The about/development screen and its neighbours carry misleading or noisy code. The field holding the running package-load task is called `taskCallback` although it is a task, not a callback. There are also needless `toString()` calls and split declarations. The names should say what the code does, so later fixes are easier, with no change in behaviour.

In the activity, the field `taskCallback` holds a `PackageLoadTask`. The item listener replaces it on every click and then sets `selectedIndex`. The name suggests a listener, which confuses anyone reading the click flow, so I will rename it `packageLoadTask`. The item listener assigns and executes this field directly, so it has to follow the rename. I will also call `execute()` there without the explicit `new Void[0]`, which should behave the same. Other uses of the field in the project still need a look before I rename it.

Two small cleanups in the activity. `getPackageName().trim().toString()` calls `toString()` on a String, so `trim()` alone gives the same value. The `PackageInfo pi = null` declaration followed by a separate assignment can become one line. Both the launch path and the version lookup keep the same behaviour, including the `NameNotFoundException` catch.

I am doing the same kind of renaming in nearby classes: clearer parameter and local names, `Color.WHITE` and `Color.RED` in place of -1 and -65536, and string concatenation in place of StringBuilder chains. Nothing is redesigned. A test should show that clicking an item still starts a load and records the index, and that a newer installed version launches the app while an older one downloads.